Cards in the selectable list get their drag-list identifier from a feature-flag helper, while other list items get theirs elsewhere, so item IDs are not produced one consistent way. Each card entry should get its drag-list unique ID from the common drag-list ID mechanism, keyed on the card number, so reordering and identity stay consistent across list types.

When CardUtils builds its NetworkResponse entries, the last constructor argument comes from FeatureFlags.forCard(symeNex.cardNumber). That argument acts as the item's drag-list identity. Deposits use FeatureFlags.forDepositNumber, and the issued-cheque list uses FeatureFlags.forKey(""). That gives three differently named helpers for what should be a single concern, and it mixes drag-list identity into feature flags. I am moving every call site to DragListUtil.generateDragListUniqueId and passing the same key each site already passes: the card number here, the deposit number in DepositHelper, and the empty string for cheques.

In this file only the last argument changes. The match condition, the bank title, the drawable and the category bookkeeping stay as they are. I still need to check that DragListUtil is imported here, and whether FeatureFlags still has other users in this file once the call is replaced. The empty-string key used for cheques probably produces colliding IDs, and I should look at that separately. A test should check that two cards with distinct numbers get distinct IDs, and that the same number always gives the same ID.